When the app starts with a saved user and goes straight to the home screen without a sign-in, the file transfer is signed in but the IM connection is not. A colleague's text does not arrive until something else connects, such as a tap on the reconnect bar. After an automatic start, the app should already be connected to IM, the same as after a manual sign-in, so messages show up live in the messages tab. The auto-login test should also cover this, not only the user and the file upload.

Today MainActivity, in its startup path, shows the tab, refreshes the unread count and handles a launch link. Nothing there starts the IM connection. A manual sign-in starts NotifyService, going by the comment I plan to put in, but a start that reuses the saved user skips the sign-in flow, so NotifyService never runs. The test nextStartOpensMainActivityWithoutSignIn only checks that the current user is bob and that an upload reaches the file server. It never looks at messaging, which is why the gap has gone unnoticed.

The fix is to start the notify service from MainActivity after refreshUnreadCount, and only when NetworkUtil2 reports a network. The other option is to hook the auto-login path itself, wherever the saved session gets restored. Putting it on the home screen covers every way of reaching it with a signed-in user. I need to check that calling startNotifyService when the sign-in has already started the service is harmless, because the normal sign-in route now reaches it twice. With no network I skip the call and leave it to the existing reconnect behaviour.

For the test, bob's sign-in opens its own IM connection, so I call ChatTestSupport.connect() right after signing in to stand for it. That connection ends when the simulated process restarts. After the new start I keep the MainActivity that AppStart.next returns and call connect() again to pick up the connection the start made. Then I add carol, send a text from her to bob, and wait until ChatTestSupport.shownTexts on the first child of main_tab_content contains "are you there". That pins down that the live message arrives with no tap on the reconnect bar.